The limit-reached dialog sends users to an upgrade page whose URL carries the wrong token: the general user token rather than the device token. The page cannot identify the device, so the upgrade flow breaks. The URL should carry the device token, and the fragment's trace hook must be implemented.

When the positive button is handled, the fragment takes `positiveUrl`, adds the `version`, `token` and `app_android` query parameters, and opens the result. Today `token` comes from `UserManager.getToken(getContext())`. The page behind this URL probably expects the device-level credential, so I switch the call to `UserManager.getDeviceToken(getContext())`. I keep the parameter name `token` as it is, so the server-side contract stays unchanged and only the value differs. I still need to confirm that `getDeviceToken` exists with that signature and what it returns when no device token is stored yet, because an empty or null value would produce a broken URL.

The class implements `TraceFieldInterface` and has a `_nr_trace` field, but it has no `_nr_setTrace(Trace)`. I add a plain setter that assigns the field, which satisfies the interface. A test should check that the built URL carries the device token in `token` and that the other parameters stay the same.